This file refers to shared concepts by names that the rest of the project does not use, or no longer uses. These include the composer, the remember-slot "empty" sentinel, layout direction, the composable-lambda wrapper, the coroutine scope, the continuation base, and the helpers for equality, empty list, empty map, object ref and int range. Sibling files are moving to one common name for each of these. Until this file follows, the types do not line up across files and the module will not build cleanly. Behaviour must stay exactly as it is.

Right now this file talks to the composer through a type called CompositionComposer. It checks remembered slots against ComposerObjects.EMPTY and passes layout direction around as LayoutDir. It wraps composable lambdas in LambdaHolder, casts the remembered scope to ScopeHandle, and takes a ContinuationBase in obtainCancellableContinuation. For small utilities it uses CommonUtils.areEqual, EmptyListObject.INSTANCE, EmptyMapObject.INSTANCE, ValueRef and IntRangeValue(2, 36, 1). The sibling files are converging on different names for the same things: Composer instead of GroupComposer or ComposerHandle, ComposerSentinels instead of ComposerDefaults or RememberDefaults, ComposableCallback instead of ComposableLambda, and CoroutineScope instead of ScopeHandle. Once they switch, every composable here that passes a composer or lambda holder across file boundaries stops matching.

The root issue is that one concept carries several names. Each file picked its own alias, so signatures that should be interchangeable are not. I want every concept here to use the same name the other files now use. Where the Kotlin runtime or standard library already provides the thing, I want to use that directly. That covers kotlin.jvm.internal.Intrinsics.areEqual for equality and Ref.ObjectRef for the mutable holder behind the grouped options filter. It also covers emptyList() and emptyMap() for the empty collections, and IntRange(2, 36) for the radix check message. This is why I am not keeping local aliases or adding forwarding shims. A shim would leave two names in play, which is the problem I am fixing.

The rename has to preserve identity semantics, because several checks here depend on them. The remembered-value checks compare with ===. So ComposerSentinels.EMPTY has to be the very same object the composer returns for an empty slot, not merely an equal one. I need to confirm that before switching every `value === empty` site. The shadows list in the chart line and shape component builders goes through composer.changed. emptyList() returns a shared singleton, so comparing across recompositions should still say "unchanged". I should still confirm that the old EmptyListObject behaved the same, so that nothing starts invalidating spuriously. Intrinsics.areEqual does a null-safe equals, which is what toGestureDelta needs for comparing against the INSTANCE singletons.

One visible difference is the radix exception text. It appends the range object, so the message now depends on IntRange's string form rather than IntRangeValue's. It probably still reads as the 2 to 36 bounds, but that needs a look. The check itself, `2 > i || i >= 37`, stays the same. The ObjectRef in the filter code is read and written through element, the same field name the old holder used, so the surrounding logic does not change.

Beyond this file, every caller that passes a composer, a lambda holder, a LayoutDirection or a continuation into these functions has to agree on the new names. The visible sibling files are already making the matching swaps: ComposableLambda becomes ComposableCallback, GroupComposer and ComposerHandle become Composer, and EqualityUtils.areEqual becomes ValueEncoder.objectEquals. The other affected files need the same treatment. The imports for Intrinsics and Ref also have to be added here.

For tests, the first gate is a clean compile across the module. Behaviourally, I want toGestureDelta to keep returning the same unit axes and durations for each pan, zoom, rotate and pitch event. The tap, double-tap, long-press, idle and no-gesture events should still return zero, and anything else should still hit the no-branch path. The remember-based builders should return the identical cached instance when inputs are unchanged. toReadOnlyMap and the list helper should still return empty collections for empty input. The radix check should still reject 1 and 37 and accept 2 and 36.